The nickname and signature screen shows no feedback. When the field is left empty and the user taps save, nothing visible happens, so they cannot tell why the screen stays open. When a save succeeds, the screen simply closes with no confirmation. The screen should tell the user to enter a nickname (or signature) when the field is empty, and confirm success after a save. Tests should cover both cases.

In ModifyNicknameActivity, the plus_tv click handler checks nickname_edit.isEmptyE() and calls MessageBox.failedMessage with the set_nickname or set_signature string. onUpdateSuccess calls MessageBox.successMessage with setting_success and then finishes. Every one of these calls builds the message and drops it without calling show(), which is probably why nothing ever appears. The smallest fix is to call .show() on each of the three messages. I want to keep the messages going through MessageBox so they look like the rest of the app. Swapping in raw Toast calls here would make this screen inconsistent with the others. The empty-input branch already sends no request, and that stays as it is.

For tests, I will extend the existing rename test in ModifyNicknameTest. After the activity finishes, ShadowToast.getTextOfLatestToast() should equal setting_success. I will also add a test that opens the screen with an empty nickname and taps plus_tv. It should assert that the latest toast is set_nickname and that the activity is not finishing. That second test pins down both that the hint is shown and that the screen stays open. Whether MessageBox really shows a Toast that ShadowToast can see still needs a look.